The big product picture pager in the product detail view uses its own image loading, separate from the rest of the app's cached images. It shows a placeholder and starts a separate background task for each page. Product pictures should load in the pager the same way as elsewhere, and the tablet detail test should confirm that a picture actually becomes visible.

Right now BigpicPagerAdapter.instantiateItem creates a plain ImageView, sets the no_pic_big placeholder, and starts a private LoadTask AsyncTask. That task calls ImageCache2.load with FileType.PRODPIC_BIG and sets the bitmap only if it is non-null. This duplicates loading logic that CacheableImageView already has. I'll have each page be a CacheableImageView and call loadImage with PRODPIC_BIG and the picture URL, then drop LoadTask and the unused imports. Placeholder and failure handling then come from CacheableImageView. Its exact behaviour probably needs a look, since the no_pic_big fallback goes away here.

The tablet dialog test currently checks only the list count and the detail texts before pressing back. I'll add a wait on the bigpic_pager. It has to have at least one child, and that child's view_cacheable_image_image must be VISIBLE. Loading is asynchronous, so a plain assert would be flaky and waitFor is the right tool. Checking this inner view ties the test to CacheableImageView's layout, which is what I want to pin down.